Saving my profile fails when the city list has not loaded yet, for example because the server's city list request errors. Editing something unrelated, like my signature, should still save. An empty or still-loading province or city picker should just be left out of the update.

Right now the submit handler adds "province" and "city" to the params whenever the spinner's getSelectedItemPosition() is not 0. Position 0 is the prompt entry. But a spinner whose adapter is still empty, as the city spinner is when the city list never arrives, reports no selection as -1. That passes the != 0 check, so getSelectedItem() returns null and a null city goes into the params. That is probably what breaks the save. Checking for a position greater than 0 handles both cases at once: the prompt and the no-selection state. I prefer that to adding a separate null check on getSelectedItem(). I'll apply it to both spinners and add a short comment explaining why.

A test should make the cityList endpoint throw and wait until the province spinner shows 广东省. It should then set a signature, click submit, wait for the activity to finish, and assert that the stored member's signature was updated.